On the older leisure page (LeisureYYSFragment), tapping the "god reply" entry still opens the old TwistsFragment inside a generic host activity with a black style. The other leisure surfaces have moved to the newer prompt-card screen. This entry should open that same god-reply card screen, with the same title as today, so users get one consistent experience whichever leisure page they start from. A regression test should cover this path.

Today `toGodReply` builds a Bundle with StyleKey "black", the `TwistsFragment` class and the `leisuer_shenhuifu` title, then calls `toActivity(EmptyActivity::class.java, bundle)`. So this one entry still routes to the legacy twists list, while the newer screen, `LeisurePromptActivity`, already has a `createIntent(context, type, title)` factory and a `LeisurePromptType.GOD_REPLY` type. The fix I want is for `toGodReply` to just start `LeisurePromptActivity.createIntent(requireContext(), LeisurePromptType.GOD_REPLY, resources.getString(R.string.leisuer_shenhuifu))`. That passes the title through unchanged. I'm not adding a second style or path in the fragment: going through the shared factory keeps the intent shape in one place. The fragment needs imports for the activity and the type. `TwistsFragment` probably stays imported for other entries, and I'll leave it alone.

For the test in LeisureJobsTest, I host `LeisureYYSFragment` inside `EmptyActivity` using the "FragmentName" entry in the "BundleKey" bundle. Then I click `R.id.shenhuifu_layout` on the real view, which is why the test needs a `View` import. I assert that the next started intent targets `LeisurePromptActivity` and open it. Finally I wait until a god-reply card shows either "为什么我总是存不到钱？" or "怎样才能早起？". Accepting either one keeps the test from depending on which card appears first. This pins down both the routing and that the GOD_REPLY type actually loads its content.